The comment on the row tap handler in the theater tab only says that list and card rows both show one drama. It does not say why card rows need that handler, which invites someone to drop the card case. The comment should state the reason, with no change in behaviour.

The item click listener checks whether the tapped `TheaterFlexBean` has `itemType` 3 or 1. If so, it takes `mDataList[0]` as a `FengMaDPDramaBean` and branches on whether `copyright` equals "1". The comment above it only says that a list row (3) and a card row (1) both show one drama. That explains how the drama is picked, but not why card rows go through this row-level handler. The reason is that a card whose drama may not play inline (copyright "1") has no card view of its own to take the tap, so the row has to open it. Without that note, someone tidying the code could reasonably remove type 1 from the condition and leave those cards dead.

I'm changing only the comment, not the condition or the branching. The behaviour is already right; what's missing is the explanation. I'll keep the point that a card row reads `mDataList[0]` like a list row does, and add the copyright case in a sentence, since that is the non-obvious part. Nothing else needs to change, and since behaviour stays the same there is nothing new to test.